When `OfflineConfigManager.loadConfig()` reads the bundled offline config resource, the input stream it opens is probably never closed, and is certainly not closed if reading fails partway through. Repeated or failed loads can leak handles. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now `loadConfig()` opens an `InputStream` via `getResourceAsStream` inside a plain try block. It then reads it in 4096-byte chunks into the `IPW` writer from `SFUtilsInterface.iw()`. Nothing ties the stream's lifetime to the block. If an exception is thrown during the read loop, the stream stays open. I still need to check whether any close happens later in the block on the success path. The smallest fix is to move the stream declaration into a try-with-resources header, so it closes automatically on every exit path. I prefer that over a finally block with a null check and a nested try around close(), because it is shorter and keeps the existing catch handling unchanged.

One edge case: `getResourceAsStream` can return null. Try-with-resources skips closing a null resource, so that case behaves as it does now. If there is an explicit `is.close()` further down, I'll remove it to avoid a redundant close. A test should check that the stream is closed after a successful load and after a read failure.